Several names in the IronSource ad wrapper say something different from what the values mean. The boolean that picks manual rewarded loading over the SDK's automatic loading is named as if it switched rewarded ads on or off. The integer passed to `init` has a generic name even though it carries the last ANR rate. The boolean passed to the load and show methods is called `overrideCheck`, but it says whether the device has sound off. Anyone reading or calling this code is likely to misuse these values. The names should describe what the values mean, and the matching parameters in the AdMob and GDPR helpers should be aligned too. Behaviour must not change.

The field `rewardedEnabled` is set once in `init` and then read in `isRewardedExpired`, `checkRewardedTimeout`, `showRewardedAd` and `loadRewardedAd`, and it decides whether `init` attaches the manual or the auto rewarded listener. When it is false, rewarded ads still work. The SDK loads them itself, and the comment in `isRewardedExpired` says why the age check is skipped then: `rewardedReadyTime` stays 0 in auto mode. So the flag picks a loading mode and does not turn the feature on or off. Someone who reads `rewardedEnabled == false` as "no rewarded ads" could remove the auto path or guard callers wrongly. I am renaming it to `manualRewardedLoading`, in the field, in the `init` parameter and at every read.

The load and show methods, `showRewardedAd`, `loadRewardedAd`, `loadInterstitialAd` and `showInterstitial`, take a boolean named `overrideCheck`. Nothing in the parts of the bodies I am touching seems to read it. The value callers pass is whether the device is sound-off, so I am naming it `isSoundOffDevice`. Before I commit to that name I still need to confirm that the controller interfaces these methods override describe it the same way, and the interface declarations should probably be renamed to match. `init(int index, ...)` becomes `init(int lastANRRate, ...)`, to match `AdMobAds.startInitialization`, which changes from `bucket` to `lastANRRate` in the same pass. `GdprConsentHelper.setGdprConsent` gets `tcString` in place of the unclear `VendorStrinxIab`, because the value is the consent string forwarded to `InneractiveAdManager`.

I considered inverting the flag to something like `autoRewardedLoading`. That would mean flipping every condition and every caller's argument, which risks a silent behaviour change. A pure rename keeps true meaning manual, exactly as today. Java callers pass these values by position, so renaming parameters breaks no call site. The field rename is private to the class, but I need to be sure every use in the file is caught, including any beyond the methods named here. The compiler will report any I miss.

One edge case needs care. The early return in `init` reads `sdkInitialized || sdkInitializing` without the lock, and the comment says so. I am not touching that ordering. Assigning `this.manualRewardedLoading` has to stay after that guard and before the listeners are attached, so that the mode is fixed before any callback can arrive.

Since this should not change behaviour, the tests should pin the current behaviour rather than the new names. Initialising with the flag true should attach the manual rewarded listener, and with false the auto one. In manual mode, `showRewardedAd` should clear `rewardedReady` and `rewardedReadyTime`, and in auto mode the expiry and timeout checks should not act on the zero ready time. `loadRewardedAd` should keep refusing when `anrLevel` is 4. The existing tests that cover these paths should pass unchanged.